In the shipping address list, the "default" badge shows on the wrong rows or disappears once rows are recycled while scrolling. The open-row count also goes too high, because one swiped-open row can be counted twice. The badge should always match each address's default flag, and the count should equal the number of rows actually open.

Right now onBindViewHolder shows defaultSignView only while defaultPending is true and def equals "1", then clears defaultPending. So the badge is made visible on at most one bind for the adapter's whole life. It is never hidden either. A recycled holder that once showed the badge keeps it on a non-default row. Once the default row's holder is rebound, nothing turns the badge back on. The fix is to set visibility on every bind: VISIBLE when def is "1", GONE otherwise. That is the usual pattern for recycled views. I'll still clear defaultPending in the visible branch in case other code reads it, though that needs a look. If nothing reads it, it can go later.

For the count, onStartOpen and onOpen both add the layout to openLayouts, so getOpenItems can count one row twice. I'll have onOpen add the layout only if it is not already there, and update the doc comment to match. Tests should check two things. After scrolling, only the row whose def is "1" shows the badge. Swiping one row fully open makes getOpenItems return 1.